Several comments still describe activity request codes by raw numbers: 5 for the smart-check status picker, 8 and 9 for the header photo popup. The code itself passes named constants. The comments should refer to those named constants, so readers can trace results in onActivityResult without matching up magic numbers.

In DjrwFirstFragment's click handler, the status picker starts SingleChooseStrActivity with InspectComm.REQUEST_CODE_SELECT_DJRW_ZNDJ_ZT. The comment above that call still says "request code 5 is matched in onActivityResult". ModifyMemberHeaderPopupWindow has the same problem. Its class doc, the getHeaderFile doc and the gallery and camera helpers talk about 8 and 9, while the code passes IntentAction.CODE.USER_CAMERA, and probably USER_PHOTO for the gallery. If a constant's value ever changes, these literal numbers quietly become wrong. They also make a reader look up the value to connect the call to the result handler.

I could update the numbers so they match again, but that only postpones the same drift. Naming the constant ties each comment to the symbol the code actually uses. This is a comment-only change, so behaviour does not change and there is nothing for a test to pin down. Before I finish I should search other files for comments that mention these request codes by number and fix them the same way.